The parallax scene code is hard to read and review. It asks the system for services, sensors, sampling rates and broadcast actions using bare strings and numbers like "sensor", 1 and 2. The page-snapping callback takes two parameters named i and h. Two action-name fields sit in the class and appear unused. The neighbouring sprite classes have misleading local names such as curtrY, and one calls a format call that formats nothing. I want this cleaned up so the intent is obvious at a glance, with no change to how the scene, sensors or sprites behave.

Today ParallaxScene registers its accelerometer listener by calling getSystemService("sensor"), then getDefaultSensor(1), then registerListener(..., 2). The only thing explaining those numbers is a comment: type 1 is the accelerometer and delay 2 is SensorManager.SENSOR_DELAY_UI. registerScreenReceiver builds an IntentFilter named screenStatusIF from the literal action strings for screen off and screen on. The page-snap override a(int i, int h) passes i and h straight to snapToPage on every back layer and page layer. When h > 1 it sets offsetX to 5 - 10/(h-1)*i. The class also declares private screenOnAction and screenOffAction fields. The registration code uses its own literals and never reads them.

Nothing here is broken. The problem is that the meaning lives in comments and literals instead of in the code. Each literal has an exact platform constant. Context.SENSOR_SERVICE is "sensor", Sensor.TYPE_ACCELEROMETER is 1, SensorManager.SENSOR_DELAY_UI is 2, and Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON are the same action strings. So swapping them in changes no values, and the explanatory comment about type 1 and delay 2 can go. I keep the comment about a failure leaving sensorManager possibly null, because that behaviour stays: the whole block still sits inside a catch that swallows the exception. I also need the Context and Intent imports. Another option is to keep the two private string fields and point the filter at them. But that just adds another level of naming on top of constants the platform already provides. Before I remove the fields, I should check that nothing else reads them, such as a nested ScreenStateReceiver. If nothing does, they go.

For the a(...) override, I rename the parameters to page and pageCount. The name a comes from the superclass com.c.a.i.f, so it has to stay, but the parameter names are mine to choose. The local iterator i2 no longer collides with a parameter named i. I leave it alone to keep this change focused. I reword the comment to use the new names, and the example still holds: with pageCount = 3, pages 0, 1 and 2 give 5, 0 and -5. The guard stays pageCount > 1, so a single page never divides by zero and leaves offsetX untouched. In the scroll handler, offsetD becomes delta. The clamp to between -5 and 5 stays the same.

The sprite classes get the same treatment. In AeroliteSprite, EarthSprite and BackSprite, curtrY is the distance from the canvas top, so I call it deltaY. In BackSprite, earthHeight is the generic sprite height, so it becomes height. In AeroliteSprite, the misspelled orignalWidth and orignalHeight become spriteWidth and spriteHeight. AeroliteSprite also calls String.format("aerolite.png", index). The format string has no placeholder, so the call always returns "aerolite.png". Passing the literal directly gives the same texture and drops a call that suggests per-index files. I update its comment to match, and keep the note that the uv rectangle picks the region.

Edge cases are mostly about making sure nothing shifts. The arithmetic in the page mapping must keep its order of operations: 10 / (pageCount - 1) * page, subtracted from 5. Both registration paths must still swallow exceptions the same way.

A test should confirm that behaviour is identical. For the page snap, pageCount 3 should give offsetX values of 5, 0 and -5 for pages 0 to 2. pageCount 1 should leave offsetX unchanged, and every layer should still receive snapToPage with the same arguments. For sensors, a mocked SensorManager should see the accelerometer registered at SENSOR_DELAY_UI. The screen receiver's filter should contain exactly the screen-off and screen-on actions. AeroliteSprite should still load "aerolite.png" for every index.